JsCall, along with several sibling value classes and popTo predicates, calls its runtime helpers through opaque aliases like bd.Intrinsics with methods f and a. That hides intent and ties the code to an unclear module. Switch these to the standard Kotlin runtime helpers so readers see plain null checks and equality.

Right now JsCall checks its name argument with Intrinsics.f in the constructor, and equals compares name and param with Intrinsics.a, both from bd. From how they are used, f is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. The same pair shows up under the name k_2 in AdIdResponse, SelectImageContext and the pc classes. The predicate classes extend bd.l_2, implement ad.l_2 and override m. So the fix is the standard runtime API: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and Lambda, Function1 and invoke for the predicates. I'd rather do that than keep a local wrapper, because a wrapper keeps the indirection the task is meant to remove.

In JsCall only the import and three call sites change. param stays nullable and gets no check, and areEqual still has to treat two nulls as equal. The predicates are the riskier part. Renaming m to invoke only works if callers reach them through Function1, so those callers still need checking. Every remaining bd, ad and gd reference in the project needs a look too. A test should pin down that a null name still throws, that JsCall equality holds with null params, and that a predicate still matches its route.